The static field on GameCanvas that holds the game menu screen is called hudPanel. That name misleads. The object is the menu bar and its screens: the settings with their options and sliders, the friend, party, clan, pet and inbox entries reached through onEvent codes, and the logout icon. It is not the heads-up display. Readers of the game code and of the tests that reach it by name keep mistaking it for the HUD. Rename it to menuScreen everywhere it is used, with no change in behaviour, so the name says what the object is.

Right now GameCanvas exposes the game menu as a static field named hudPanel. Game code reads its settings from there. SkillEffect checks hudPanel.options[2] to decide whether hidden effects are drawn and whether an off-screen caster fires. Config.load writes the stored options and the two slider values into it. The tests also reach it by string through Program.get("game7.code.main.GameCanvas", "hudPanel"). They call open and onEvent with entry numbers such as 4 for the friend list, 9 for the party, 30 for the clan, 15 for pets and 6 for settings, and they read active, options, arrowPos and optionPos. None of that is a heads-up display. It is the menu, so the name is the whole problem.

I'm doing a plain rename to menuScreen. I'm not adding an alias or a second field that points at the same object. Two names for one static would keep the confusion going, and the tests look fields up by string through reflection, so a stale name would only show up at runtime. The field's type and its members stay untouched. options, firstSliderValue, secondSliderValue, onEvent and open keep their names, so every call site changes by one identifier and nothing else.

The main thing to watch is the reflective string lookups. The compiler catches the Java references in SkillEffect and Config, but it misses every "hudPanel" literal in the tests. In this file that means the friend-list tests, the founded-clan test, the party-list test, and the two tests that tap a friend row or an equipment slot. Outside this file there are also CharacterPanelTest, NoticeTest, LoginTest.logOut, OfflineStartTest, PetTest, GameMenuTest including its javadoc and setAutoAim, FightTest, and WorldTest's HUD assertion. I should search the whole project for the literal, including comments. Config.load's doc mentions the field and should be updated too. Other places that read the field probably exist, for example where GameCanvas builds or draws it and where it stores changed settings. Those still need a look, but the compiler will flag them.

Behaviour must not change, so the existing tests are the check. They should pass unchanged apart from the name. If any test still asks for "hudPanel", it fails with a missing-field error, and that failure is exactly what should catch a missed site. WorldTest's assertNotNull on menuScreen shows the field exists under the new name once the world is up.